There is no way for the app to send a message to several chat sessions at once, for example forwarding or sharing text to contacts the user picks. The messenger needs to accept a send request and report whether it went through. It also needs to say whether the account lists the sessions on forwarded messages.

Today ZoomMessenger offers nothing for sending a message. Its neighbouring methods, such as removePendingContactsFromGroup, return false when no native core is present. The multi-session send flow needs two things from it. The first is an entry point that takes a MessageSendRequest (session id, text, type, E2E and self-chat flags) plus a notify flag and gives back the new message id. The second is the account setting for listing sessions on forwards, so that flag can be filled in before sending.

I'm keeping the same convention as the existing methods. sendMessage returns null and isEnableForwardSessionListFlag returns false when there is no core. Callers must treat null as a failed send for that session and must not count it as sent. Only sessions that actually got an id should be passed on to SessionFilter.handleSentSessions. Tests should pin down that a null id is never counted as a sent session, and that without a core the forward flag reads false.